On the cargo assembly piece screen, pressing save after typing a different container code (or before any container has loaded) only reloads the container: the waybill fields are cleared and nothing gets saved, so the user has to enter the waybill again and press save again. The save should instead keep the waybill, wait for the container to load and then finish. Also, when an assemble-triggered waybill lookup finds several cargo locations, the save should wait for the user's choice instead of firing again and querying repeatedly.

In btnSaveOnClick, if a container is loaded but etContainerCode now holds another code, the code calls queryContainerCodeAndResetAwb with optTypeAssemble and returns. That variant resets the waybill, and the container-loaded callback only acts on optTypeReview and optTypeAwb, so an assemble request simply ends there. When no container is loaded but the field has a code, the same query is fired and the method then falls through into the rest of the save without a container, which is wrong in a different way. I'll switch both paths to queryContainerCodeAndOptionResetAwb with the reset flag false so the waybill survives, add a return to the second path, and give the load callback an optTypeAssemble branch that calls btnSaveOnClick(null) again.

Re-entering btnSaveOnClick shouldn't loop: after the load the field and the loaded container code should match, so the check passes. If the container query fails the callback shouldn't reach the assemble branch at all, but I'll still confirm how the failure path behaves.

The waybill lookup also re-calls btnSaveOnClick when afterOptType is assemble. With several cargo locations a selection screen probably opens and hakCargoContainerPieceInfo stays null, so calling save there likely re-runs the lookup over and over. I'll only resume the save when hakCargoContainerPieceInfo is set and leave it to the selection result to continue. Tests should cover a save after changing the container code (waybill kept, one save), a save with no container loaded, and a waybill with multiple locations producing a single lookup.